The image-picking screens (publishing to the oil ring, the personal profile, the broker request) each launch the camera and the gallery with bare request codes 1001 and 1002, then match those same bare numbers again in onActivityResult. The numbers mean nothing when read, and each launch site has to be kept in step with its result handler by hand. I want all these screens to use one named, shared pair of codes for "take photo" and "pick image", so the meaning is obvious and the codes cannot drift apart. Behaviour stays the same.

In ReleaseOilRingActivity the action dialog starts ImageGridActivity with request code 1001 when it should open the camera directly (the "TAKE" extra is true) and with 1002 for the plain gallery pick. onActivityResult checks for result code 1004 and then switches on 1001 and 1002. The 1001 branch merges new picks into selImageList up to maxImgCount. The 1002 branch reads "extra_result_items" and appends as many items as still fit. Nothing links the launch code to the handled code except matching by hand, and PersonActivity and RuquestBrokerActivity repeat the same two literals.

I plan to use the TAKE_PHONE and IMAGE_PICKER entries under Constants.REQUEST_CODE in com.ralvefen.interstellaroil.http.api. Each startActivityForResult call and each case label will use them. Any file that lacks it gets the Constants import. RuquestBrokerActivity needs it. I still need to check whether ReleaseOilRingActivity already imports it. A local private constant per activity would also name the values, but then they could drift apart between screens. Because the case labels use these values, they must be compile-time constants, meaning static final ints. If they keep the values 1001 and 1002, nothing changes at runtime. I also need to make sure these values do not clash with other request codes these activities handle.

I am leaving the resultCode literal 1004 and the "extra_result_items" key alone for now, since this task covers only the request codes. A test should open camera and gallery from each screen and confirm the results still land in the right branch. That means the 1001 path merges into the list and the 1002 path appends up to maxImgCount.